The deposit rules screen's view binding locates its list and empty view through hard-coded numeric ids. These drift from the real layout resources and from the fragment's own declarations, so binding can hit the wrong view or throw. Binding should reliably find the intended views.

Right now the DepositRulesFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers (2131297722 for mRecyclerView, 2131297109 for emptyView). The fragment is moving its @BindView annotations from its own literals (2131297168, 2131296710) to R.id.recyclerView and R.id.emptyView. The two sets of numbers already disagree, and literals break whenever resource ids are regenerated. The comment warns that emptyView must resolve to a ScrollView or binding throws, so a stale number is a crash, not just a blank screen.

I could copy the current numbers over, but that only restores agreement until the next resource rebuild. Referencing R.id.recyclerView and R.id.emptyView, with an import of ir.dradevo.kilid.R, keeps the binding tied to the layout and consistent with the fragment. I still need to confirm that the fragment_deposit_rules layout declares both ids, with the right view types. Other binding classes probably need the same treatment. A test should inflate that layout, run the binding and check that both fields are non-null and that emptyView is a ScrollView.